The screen fields on the game canvas have names that no longer match what they hold. `questLog` holds the title menu, `turnRules` holds the maze scene, `level` holds the job-selection screen, `effects` holds the forge, `inventory` holds the intro screen, and `dialogue` holds the splash screen. The app's `renderer` field is really the sound player. Anyone reading the story script runner, the save/load code or the tests is misled about which screen is being touched. Each field should be named for what it holds, and gameplay, save format and behaviour must stay exactly as they are.

In the scene controller, the constructor builds one instance each of MenuScreen, MazeScene, JobSelectScreen, ForgeScreen and IntroScreen. It stores them in GameCanvas fields named `questLog`, `turnRules`, `level`, `effects` and `inventory`, wires each one's `app` back to the host, and adds them to the `scenes` vector. After that, almost every map operation goes through `turnRules`. That includes enterMap, loadMaze, setTerrain, beginMove, fade and letterbox flags, `isSafeZone` and `noSaveTiles` in saveGame, and `entryPoint` in the save stream. Job flags go through `level.jobActivated`. Music goes through `super.app.renderer.play`/`stop`. None of these names says what the object is. `turnRules` is plainly a MazeScene, and `renderer` only ever gets play, stop, resetVolume and isMuted calls.

The cause is the naming alone. Nothing is functionally wrong. The fix is a pure rename, and it has to be complete, because these are public fields that other classes reach into directly. I will rename the GameCanvas declarations to `titleMenu`, `mazeScene`, `jobSelect`, `forge` and `paidList`, plus `splash` for the SplashScreen. The app's sound object becomes `sound`. Then I update every reference.

I considered a smaller step: adding accessor methods or leaving the old fields as aliases. That would leave two names for the same object and keep the misleading one in circulation. The codebase accesses these through casts like `((GameCanvas) (super.app)).turnRules` everywhere, so a mechanical field rename fits the existing style better and lets the compiler flag anything I miss. I am not tidying the repetitive casts at the same time. Mixing that in would make the rename harder to verify.

Ordering is the subtle point. The `scenes` vector is indexed by `sceneIndex`, and the render path checks indices 1, 2, 4, 5 and 6 to decide whether to draw the maze underneath. The addElement order must therefore stay identical: title menu, menu, shop, maze, job select, forge, intro. Only the field names change. Likewise, saveGame and the load path write and read `jobActivated` and `entryPoint` in the same positions, so the record format is untouched. The clear routine nulls these fields. The renamed version must still null the same set, including `player`, so that a reset releases them. The transition code reaches the canvas through `effect.host` and `fx.host` rather than `super.app`, and those spots need the same rename.

Beyond this class, every other user of these fields needs the same change. GameCanvas.resetGame calls `manager.renderer.resetVolume()`. EffectManager reads the maze map scroll values through `turnRules`. BattleController shows the "not enough qi" message through `turnRules`. The menu tests read `game.renderer.isMuted()`, `game.turnRules.entryPoint`, `game.effects` and `game.level.jobActivated`. The class that declares the sound field, probably the GameCanvas2 manager, must rename it too. Other screens probably reference `dialogue` or these fields as well, and I still need to search the whole project for them. A full build is the real check here.

For testing, the existing menu tests already cover the important paths. Sound mute toggling, maze entry and return-to-town via `entryPoint`, forging, job change, and save/restore of `jobActivated` across a restart all exercise the renamed fields. They should pass unchanged apart from the names they use. A save written before the rename should also still load correctly, since the byte layout does not move.